The save-to-collection sheet no longer gives each collection its own "Lägg till" button. Tapping a collection's row now adds the recipe to that collection. The test for saving a recipe into a collection still looks for the old button, so it no longer follows what the user does. It should tap the "Vardagsmat" row and then check that the gateway has the recipe in that folder and among the saved recipes.

Today SaveRecipeToCollectionTest opens recipe 7002's detail page and taps "Label save". It waits for "Vardagsmat" to appear, then clicks the unmerged node with the text "Lägg till". In the reworked sheet the whole row is the add action, so that node is probably gone and the click would fail. I want to target the row itself. The row carries a merged content description that starts with the collection name followed by a comma, so I match it with hasContentDescription("Vardagsmat,", substring = true). The trailing comma keeps it from matching other descriptions that also contain the name.

I invoke SemanticsActions.OnClick through performSemanticsAction rather than performClick. I think a direct semantics click avoids depending on the row's touch geometry inside a sheet under Robolectric, though that still needs confirming. The checks that follow stay the same: the gateway's "Vardagsmat" folder lists 7002 in its items, and savedRecipes contains 7002. The comment should now say that each row adds the recipe to its collection. The two new imports are SemanticsActions and performSemanticsAction.